The password-reset screen's binding names its views after their widget kind rather than their job: backImage, descriptionText, emailInput, submitText, cancelText. Elsewhere, such as the login and accounts-list screens, the same kinds of control are being named by role, for example helpChatBtn. So the same control gets a different name depending on the screen. The descriptionText view appears to show errors, and cancelText appears to open the help chat, so the old names mislead. The fields should be renamed by role (back button, errors text, login text, reset-password button, help-chat button), with the binding's behaviour unchanged.

Right now PasswordResetBinding has public fields backImage, titleText, subtitleText, descriptionText, emailLayout, emailInput, submitText, cancelText, contentLayout and formLayout. Its static bind method looks up each child by ID in a fixed order: R.id.j for the back image, then R.id.t, R.id.v, R.id.A, R.id.C and so on. The first lookup that fails breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Once every lookup succeeds, the views go to the private constructor in field order.

The trouble is with names, not behaviour. Five of these names describe the widget instead of what it does. The view held as cancelText is, I believe, the help-chat entry point, and descriptionText is probably where validation errors appear. The sibling bindings are moving to role-based names: AccountsListFragmentBinding now has helpChatBtn and confirmBtn, and LoginFragmentBinding has loginBtn, createAccount, helpChatBtn and forgotPasswordBtn. If password reset keeps its old names, calling code has to remember different spellings for the same control on different screens.

So I rename the five fields consistently. backImage becomes backBtn, descriptionText becomes errorsTxt, emailInput becomes loginTxt, submitText becomes resetPasswordBtn, and cancelText becomes helpChatBtn. Each rename covers the field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor. I am not adding alias fields or keeping the old names alongside the new ones. Two public references to the same view would only preserve the ambiguity this work removes. titleText, subtitleText, emailLayout, contentLayout and formLayout keep their names; they are not in scope here.

Behaviour must stay exactly the same. The IDs stay tied to the same slots: R.id.j for backBtn, R.id.t for errorsTxt, R.id.v for loginTxt, R.id.A for resetPasswordBtn and R.id.C for helpChatBtn. The lookup order stays as it is. The existing comment says loginTxt is checked after emailLayout even though its ID comes earlier, so a screen missing both reports R.id.w. That stays true because I am not reordering anything. The note that rootView and formLayout refer to the same ConstraintLayout also still holds, and the cast of rootView to ConstraintLayout is untouched. The risk to watch for is a swapped constructor argument. Three of the renamed fields share the AppCompatTextView type, so a mix-up would compile and then bind the wrong view silently. I will keep the parameter order exactly as the field order.

Anything that reads the old field names will stop compiling. That probably includes the password-reset fragment or activity and any listeners wired to the back, submit and cancel views. Those call sites still need a look and an update in the same change. If any code sets error text on descriptionText or reads emailInput's contents, it should move to errorsTxt and loginTxt with no change in logic. I should also check whether the layout's view IDs are meant to match these new names, so the naming stays coherent across the resource and the binding.

A test should inflate or build a view tree containing every required ID, call bind, and assert that each renamed field refers to the child with its matching ID. For example, backBtn should be the view with R.id.j, and helpChatBtn the view with R.id.C. It should also confirm the missing-view message is unchanged: when the children for R.id.v and R.id.w are both absent, the exception should name R.id.w. And when R.id.t is absent, it should name R.id.t even if later IDs are missing too.